The cache fetch in Cache reads the HTTP status code twice: once as a bare statement whose result is thrown away, then again in the check, which compares against a bare 200. It should read cleanly, with no dead call, and name the success status rather than use a magic number. Behaviour must not change.

Right now, after vHttpClient.execute(httppost), the code calls resp.getStatusLine().getStatusCode() on its own line and drops the result. Then it calls it again in the if, comparing against the literal 200. The first call does nothing, so I can delete it. For the comparison I want the named constant HttpStatus.SC_OK from org.apache.http. It is the same value, so only a 200 still replaces the cached row, by deleting the records for resturl and inserting the new xml with now. The comment about other statuses and exceptions falling back to the newest stored row stays accurate.

This is just cleanup, in line with the redundant casts and renames being tidied in the other HTTP helpers. The only other change this file needs is the new HttpStatus import. No test should see a difference. If I want one, it should pin down two cases: a 200 overwrites the cache, and a non-200 response leaves the stored row in place and returns it.